The license screen's code is very hard to work with. Its unlicensed dialog, dialog theme choice and "opened" analytics event all go through short, cryptic class and method names such as f, i.a and a_2. Nobody can tell from reading which call sets the title, the icon, the theme or a button. I want this screen written against the dialog and analytics libraries' normal, descriptive API, matching the other screens being brought in line. The dialog and the tracked event should behave exactly as they do now.

Right now the activity keeps `dialogTheme` as an int. It sets it in onCreate to `i.a` when `ThemeHelper.getCurrentTheme` returns 0 and to `i.b` otherwise, and it does this before the check starts because the unlicensed dialog reads it. In onStart it sends a hit through `.a(new com.google.android.gms.a.f.a_2("UI", "Open").a("license").a())`. `showUnlicensedDialog(retry)` builds its dialog with `new f.a_2(this)` and a chain of one-letter calls. It attaches an `f.b` callback whose `a(f)` handles the first button and whose `b(f)` calls finish(), then shows the result of `.d()`. None of these names say what they do, and that is the whole problem.

My plan is to express each call through the library's descriptive surface. The dialog becomes `MaterialDialog.Builder` with `title`, `iconRes`, `theme`, `positiveText` and `content`, followed by `build().show()`. The callback becomes `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. The theme field changes type from int to `Theme`, taking `Theme.LIGHT` for mode 0 and `Theme.DARK` otherwise. The analytics hit becomes `HitBuilders.EventBuilder("UI", "Open").setLabel("license").build()` passed to `send`. I could just add comments beside the cryptic calls, but that leaves the types themselves unreadable and keeps this screen out of step with the rest.

One mapping needs care. The old chain includes a bare `.b()` with no arguments, and the callback has a second handler that only finishes. I read that as the call that adds the dialog's second button, so it becomes an explicit `negativeText(R.string.cancel)`. I still need to confirm that a `cancel` string resource exists and that the label reads the same to users.

Several things must not change. The retry flag still chooses between `R.string.retry` and `R.string.buy` for the positive text, and between the retry body and the plain body for the content. The positive handler keeps its `runOnUiThread` path. The negative handler still only calls finish(), and MainActivity is never started on that path. The theme choice still happens before the check begins. This is one piece of a wider move: the wallpaper viewer, the donate screen and the application class get the same treatment. The build configuration probably needs a look so the libraries resolve under these public names.

A test should cover both theme modes. It should check that retry=true shows the retry label and body, and retry=false shows the buy label and body. It should check that the negative button closes the activity without launching anything else. It should also check that opening the screen records one event with category "UI", action "Open" and label "license".